The "remove ads" entry in Settings sends users to the Play Store page for `com.example.appinspectorpro`, a placeholder package. It should open the real pro app, `com.teldavo.appinspectorpro`. Users who want to pay to drop ads land on a page that does not exist, so the upgrade path is broken.

The settings click handling should also read as ordinary fragment code, with clear navigation, context and activity-start calls in place of short opaque helpers. It should log each interaction the same way the rest of settings now does. The comment on which ids it handles is out of date and should say which ids it actually receives now.

`SettingsClickListener` switches on `id`. Id 1 logs "about" and navigates to `R.id.aboutFragment`. Id 3 logs "rate" and opens this app's own store page through `AppUtils.openInPlayStore`. Id 4 logs "share" and builds a plain-text SEND intent with a store link to our own package, wrapped in a chooser. Every other id logs "remove_ads" and opens the store page of a fixed package. That fixed string is `com.example.appinspectorpro`, a placeholder that was never replaced, so the remove-ads button is simply dead for users. The fix is to use `com.teldavo.appinspectorpro`, in line with the app's own `com.teldavo.appinspector` namespace. I keep it a literal rather than deriving it from `getPackageName()`. The point of that branch, unlike the rate branch, is to open a different app.

While I'm here, I want the listener to use plain AndroidX calls instead of the opaque helpers. `b_2.f(fragment).l(...)` is doing a nav-controller lookup and navigate, so `NavHostFragment.findNavController(fragment).navigate(R.id.aboutFragment, new Bundle(), null)` says the same thing readably. `W()` behaves as the fragment's required context, so it becomes `requireContext()`, and `e0(...)` becomes `startActivity(...)`. Since `SettingsFragment` is a normal fragment, I'd rather call the public API than keep shims whose names say nothing. I also need to double-check that each replacement keeps the same behaviour, especially that the navigate call keeps the empty bundle and null options.

The view model's logging method is now `logInteraction`, and the new switch listener already calls it with the same three-argument shape: key, payload, screen type. So each branch here switches from `logEvent` to `logInteraction` with unchanged arguments. Logging still happens before the action in every branch. That matters because the rate and remove-ads branches can throw if no store handler exists, and the event should still be recorded.

The id comment also needs care. The two switches, 0 and 2, are handled by a separate change listener, so this click listener should never see id 2. The catch-all comment should say id 5 reaches the default branch, and the class comment should note where 0 and 2 go. The `SettingsFragment` wiring that assigns these ids needs a look, to confirm remove-ads is registered as 5 and no switch still gets this click listener. If one did, it would silently open the store.

For tests, I'd pin down a few things. Id 5, and any unlisted id, should call `openInPlayStore` with `com.teldavo.appinspectorpro` after logging "remove_ads". Id 3 should pass the app's own package name. Id 1 should navigate to `aboutFragment`. Id 4 should start a chooser whose inner intent has type `text/plain` and text ending in our package name. Each case should log its event key with the fragment's `screenType` before acting.